The class that builds ad loader chains is named AdPositionLoader2. That numbered name says nothing about what the class does, and related classes carry similar opaque names. Callers need a descriptive name for the chain-building entry points so the ad-loading path is easier to follow and maintain.

AdRequestController fills an AdPositionLoader2.LoadRequest with the ad space id, scene, bidding flag, position config, tracking config and elapsed timeout. It then passes the request to AdPositionLoader2.loadPosition to get the AdLoaderNode chain. AdPipeline uses the same class for LoadRequest, LoadResult and loadPositionItem. The class's real job is to turn position configuration into a chain of loaders, so I am renaming it LoaderChainBuilder to say that. The nested types and static methods keep their names and signatures. Behaviour stays the same.

I am choosing a straight rename over a wrapper or an alias. An old-named shim would only keep the confusing name alive. Inside the builder, the numbered factory and controller classes it refers to get descriptive names as well. Every reference has to move in the same change, including AdRequestController, AdPipeline and the builder's own call to createLoader. I still need a project-wide search for leftover uses of AdPositionLoader2, including reflection or string references. A test should build a LoadRequest and confirm that loadPosition returns the same chain as before.